Impression data decides whether to report a network instance id by where a demand type sits in the DemandType declaration order. Reordering or inserting a constant would silently change which demand types report one. Only traditional and programmatic mediation should report it, independent of declaration order.

Right now ImpressionDataImpl reads networkModel.demandType.ordinal() and sets networkInstanceId from getPlacementId() only when the ordinal is 0 or 1. The comment admits this depends on declaration order. The intent is clearly "the two mediation demand types", so I'll compare directly against NetworkModel.DemandType.TRADITIONAL_MEDIATION and PROGRAMMATIC_MEDIATION. I'm assuming those are the constants currently at positions 0 and 1, and I need to confirm that in the enum so behaviour doesn't shift. An EnumSet would also work, but two equality checks read fine here. Direct enum comparison also handles a null demandType without throwing, whereas ordinal() would not.

The same ordinal habit exists elsewhere. MediationManager's per-session impression count and MediateResponseParser's placement bucketing both switch on AdType ordinals 1 to 3, so they should move to BANNER, INTERSTITIAL and REWARDED. The parser's Kotlin when then needs an else branch. The AdType comment in Constants can stop warning about ordering. A test should confirm that a non-mediation demand type yields a null network instance id and that both mediation types report the placement id.